Transaction purpose codes are hard-coded as bare integers such as 15, 9, 21, 6, 8, 3 and 18 across the wallet screens. The wallet refill screen sets 15 in two places with nothing but a comment tying them together. Readers cannot tell what a code means, and the copies can drift apart. Each purpose value should name the transaction type it stands for.

In the wallet refill activity, onSuccess sets purpose 15 on the TransactionSummaryData. Later, the WalletRechargeData sent with the intent to BankTransactionOtpActivity gets 15 again. Only a comment links the two, and nothing in the code says 15 means wallet refill. The other screens repeat the same pattern with their own numbers. Cash-out uses 21 in four places, merchant or donation payment uses 6, mobile recharge uses 9, and family pay uses 8. The Islamic wallet transfer picks 3 or 18 depending on the destination product code.

I'll replace each literal with a named constant in CommonConstants, one per transaction type, so every place that shares a purpose reads from one source. The numeric values must stay exactly as they are now, because the server interprets them. The refill constant has to equal 15. The ternary in the Islamic transfer keeps its condition and only swaps the literals for names. A test should check that each constant still holds its old value and that the payloads built by these screens carry the same purpose as before.